Several local variables across the event printing code have misleading or leftover names, or hold values nobody reads. Examples are nomeXML2 in the report code, a DiretorioAtual called main, and roots named as if every event were a CC-e. They should describe what they hold so the code reads honestly, with no behaviour change.

In Relatorio, nomeXML2 holds the XML file name with its four-character extension cut off, so "abc-proceven.xml" becomes "abc-proceven". It is only used to build pdfPath. The "2" suggests a second XML name, which it is not. I rename it nomeSemExtensao, keep the same substring expression, and touch nothing else.

The same cleanup runs through the siblings. In LerXML, the DiretorioAtual instance named main becomes diretorioAtual. The rootCCe and elementosCCe names become rootEvento and elementosEvento, because cancellations go through that path too. I drop retorno and primeiroArquivo: the first is assigned but never read, and the second only round-trips a File through toString, so I use arquivos[iNotas] directly. The return value of rel.imprimir is now simply ignored. In EstadosWS, the config and dadosConfig names become estados and dadosEstados, and in Config the unused counter x goes away.

None of this should change output. A quick check that the PDF still lands under the same Eventos subfolder with the same base name is enough.